The customer request tests never go through the place search screen. When the pickup or destination field opens a search, the test fakes the answer itself, with the address and coordinates written by hand at each call site. Because of that, nothing checks what happens when a search finds no match, and nothing checks that the screen's own answer is one the request flow understands. I want these tests to type a query into the search screen and use whatever it returns. A query with no match must leave the current pickup unchanged.

Today the `place` helper takes the intent that `home` started for a result. It builds a reply holding the address under "places.address". If the request carries "places.wants_lat_lng", it also adds the latitude and longitude passed in by the caller. It then delivers that reply to `home` as `RESULT_OK`. So the test plays the part of the search screen. It copies the extra-key contract between the fragment and that screen, and it decides the coordinates itself. It also always succeeds, so the case where the user searches for something unknown has no coverage at all.

I could add a second helper for the cancelled or empty case. That would still leave the test holding its own copy of the result format, and it would drift from whatever the screen really sends. I prefer a `search(text)` helper that starts `AutocompleteActivity` with the exact intent the fragment asked for. It types the query into the screen, clicks its button, and waits until the screen is finishing. Then it hands the screen's own result code and result intent back to `home`. The screen becomes the only source of addresses and coordinates, and the callers no longer pass numbers.

The helper reaches the views by position. It takes the first child under `android.R.id.content`, then types into that layout's child 0 and clicks child 1. This depends on the search screen's layout having an input followed by a button, in that order, so that screen and its lookup data probably need adjusting too. It has to resolve "lincoln rd" to LINCOLN at 25.7907, -80.1397, "miami ave" to the 3401 N Miami Ave address, and "ponce" to PONCE. "nowhere street" must produce no match, probably as a non-OK result code. I also need to look at whether the fragment ignores a non-OK result or one with no data. I use `waitFor` on `isFinishing` rather than checking once, in case the lookup finishes on a later loop pass. `settle()` still runs after the result is delivered.

The request flow test should pin these things down. After searching "nowhere street", the pickup is still BISCAYNE at 25.7617, -80.1918, in both the field and the map marker. A second tap on the pickup field followed by "lincoln rd" then moves it to LINCOLN with the right coordinates. The destination field must read the full Miami Ave address that the screen returns. The Gas, Tire Change path must reach the shop names after searching "ponce".

This also checks that the screen honours the lat/lng request. The pickup asserts depend on coordinates that only the screen supplies now.